The queue worker and the read/write callback objects that the GATT callback relies on carry field names tied to one narrow use: a reading flag, a queue of characteristics, a connection handle and a controller for posting tasks. Those classes are being reworked so their fields describe a more general role, and the GATT callback still refers to the old names. It needs to use the reworked fields so the project builds again, with the same read, write and discovery behaviour as now.

Right now the GATT callback reaches directly into `ble.queueWorker` and the callback objects. When a read arrives for one of the tracked `uuids`, it clears `queueWorker.reading`. It then casts `queueWorker.queue` to a `ConcurrentLinkedQueue` and interrupts `ble.workerThread` once that queue is empty. During service discovery it stores the `gatt` handle on the worker, starts a new thread, and offers each matching characteristic to the queue. The connection-state path posts `FobStatusTask` or `CheckConnectivityTask` through `controller` on the read or write callback. The worker and callback classes are getting more general field names, so every one of these accesses has to point at the new field.

I will map each old name to its new one: `reading` to `flag`, `queue` to `extra`, `gatt` to `target`, and `controller` to `manager`. I will keep the `ConcurrentLinkedQueue` cast, because the field's declared type probably stays untyped, so the cast is still needed. The order stays exactly as it is: the thread starts first and the characteristic is offered after. Read callbacks still take precedence over write callbacks, and the cancelled check stays in place. I am deliberately not changing logic here, only wiring.

Other users of these fields still need a look, chiefly the worker's own `run` method and wherever the callbacks are built. A test should confirm three things. A tracked read clears the flag and notifies `readWriteCallback`. The worker thread is interrupted once the queue drains. Discovery both offers a characteristic and starts the thread.